The remote config wrapper logs through opaque helper calls whose names say nothing about their level or where the output goes. So it is hard to know whether a bad payload, a failed fetch or a failed reset ever reaches the crash reporting tree. The hidden-categories list also goes through an unexplained helper. This class should log the way the rest of the app now does, through Timber's planted trees: failures at error level, an unreachable server as a warning, progress notes at info. Its Firebase client, JSON mapper and dispatcher should also be reachable from same-module tests so they can be stubbed.

Today every log line in this class goes through calls like `gx.a_2.d(...)`, `gx.a_2.c.f(...)`, `gx.a_2.c.k(...)` and `gx.a_2.b(...)`. Which of these is error, warning or info is unclear from the names. The logging tree that forwards to the crash reporter now extends `Timber.Tree`, so anything that should reach crash reporting has to go through Timber. I also can't reason about these helpers confidently, so I'd rather call Timber directly and state each level explicitly.

The mapping follows what each call site means. The getters for Boolean, String and Long fall back to a default on `IllegalArgumentException`. The featured payload that fails to parse into `FeaturedTypeReference` returns null. The generic fetch-and-activate failure, the hidden-categories extraction and the advanced-user lookup all swallow failures. Those are real failures and become `Timber.e`, keeping the throwable where one is passed today. The one branch that checks for an `UnknownHostException` cause is an expected offline condition, so it becomes `Timber.w`. The "Fetching remote config" note, the dump of fetched entries and the "Re-setting settings for an advanced user" note become `Timber.i`. The reset failure inside the login/logout handler currently passes only a message, and its replacement `Timber.e` takes only the message too.

The shared logging facade elsewhere in the project also wraps Timber. I'm still calling Timber directly here. This class has no tags, and the facade's many aliases map onto the same levels anyway. Going direct removes one layer of indirection and makes each level obvious at the call site.

For the hidden categories, the unexplained `li.n_2.K0(commaSeparatedList)` call only needs to produce a list from the split result, and `toList()` does that plainly. The edge case in the existing comment still holds: an empty `hidden_categories` value splits into a single empty string, not an empty list. The catch still returns `emptyList()` on any throwable. The control flow in `fetchAndActivateRc` does not change. The bus only receives `SubscriberIndex` after activation succeeds. Any failure returns early, so the entries dump and the advanced-user step are skipped. `isAdvancedUser` is checked after activation so it reads the freshly fetched "team_lanviria" value.

I'm changing `remoteConfig`, `objectMapper` and `dispatcher` from private to internal. Tests in the module can then stub the Firebase client, feed the mapper odd payloads and swap in a test dispatcher without reflection. `errorReporter`, `bus` and `currentSession` stay private. Callers elsewhere that relied on the old logging helpers probably need the same move to Timber. The Timber dependency and import have to be available to this module; that still needs a look in the build setup.

A test should plant a recording Timber tree and pin down the levels. If `fetchAndActivate` fails with an `UnknownHostException` cause, the tree should record a warning and the bus should get no post. Any other failure should record an error, again with no post. An invalid featured payload should log an error whose message includes the JSON and return null. A successful fetch should record info lines and post `SubscriberIndex`. Separately, an empty `hidden_categories` value should yield a one-element list holding an empty string.